The spine character editor's menu view refers to its pager adapter, its main-thread scheduler and its view-bound lifecycle helper through unclear single-letter class names. This makes the code hard to read and review, and it is out of step with sibling editor views that are moving to the real names. I want this view to name these dependencies by their proper types, including the child pager adapter and its explanatory comment. The view should keep behaving exactly as it does now.

Today this view imports `androidx.fragment.app.q_2`, `wf.a_2` and `xe.k_2`. `childPagerAdapter` is a lazy property that finds `view_pager_menu_content` and casts its adapter with `as? q_2`. The load request chains `.m(k_2.b(this))` for view binding and `.c0(a_2.a())` to come back on the main thread before `.E { … }` shows the loading state. From how they are used, these names stand for `FragmentStatePagerAdapter`, `AndroidSchedulers` and `RxHelper`. Other views in the editor are being switched to those names in the same pass, so this file should match them.

I am keeping this file to the imports and type references. The `childPagerAdapter` type and its `as?` cast become `FragmentStatePagerAdapter`. The KDoc above it names the same type, so it stays accurate. The two helper calls go through `RxHelper` and `AndroidSchedulers`. I am not touching the operator names in the chain (`m`, `c0`, `E`) or the helper member names (`b`, `a`) here, even though some siblings are moving to `compose`/`observeOn`/`bindView`/`mainThread`. Changing call semantics is a separate step. Whether `RxHelper.b` and `AndroidSchedulers.a` resolve as written still needs a look before this builds. The lazy caching of `childPagerAdapter` is left as it is, so this change does not alter behaviour.

For verification, the module has to compile with the new imports. A test should check that `childPagerAdapter` is non-null once the view pager holds a `FragmentStatePagerAdapter`. It should also check that the load chain still runs its callback on the main thread and is tied to this view.